In BaseActivity, calling showLoading while an earlier loading dialog is still up leaves that earlier dialog on screen with nothing able to close it. Also, a success tip's delayed dismiss can close a newer tip early, leaving the original one open. Each dialog should close properly.

Today showLoading sets loadingDialog to null before building a new one. If the previous loading dialog is still showing, that reference is lost and it stays on screen for good. The fix is to call dismissLoadingDialog first, so the old one closes before the new one is tracked. showSuccessTip posts this::dismissTipDialog after 1000 ms, and that acts on whatever tipDialog holds when it fires. If a second tip appears within that second, the first timer closes the newer tip early and the older tip is never closed. Binding the delay to tipDialog::dismiss evaluates the current reference at post time, so each timer closes its own tip. Dismissing an already-gone dialog is harmless.

BaseFragment has the same pattern in showSuccessTip and showFailTip and needs the same edit. The Javadoc comment should also say the dismiss closes "this tip". A Robolectric test on an activity like AboutActivity should call showLoading twice and assert the first dialog is no longer showing while the latest one is.